Placing a pay order sends the token held in the global SDK config instead of the token of the user who is actually logged in. That global copy can be stale or blank after an account switch, so orders may go out with the wrong credentials. Orders should always carry the current login's token.

Today `payOrderId` passes `JyslSDKConfig.sToken` to `jyslHttp.SdkPayOrder`, next to the `uid` the caller supplies. Those static fields are a loose copy of the session. The person centre now blanks `sAccount`, `sUid`, `sUserName` and `sToken` when the account is switched, so reading them here would send an empty token. The logged-in user record from `JyslUserModel.getLoginUserInfo()` is the real source, so I take the token from its `getSdkToken()`. I don't keep the static field in sync at every login path, because that leaves two copies that can drift. The customer-service page makes the same move.

One edge case is that `getLoginUserInfo()` can return null. The customer page guards against that, but here I call it directly. I still need to check that no caller can reach pay without a login. Pending orders now store their own uid and account, so reports still name the right payer after a switch. The checkOrderId test should log in through the normal flow rather than setting the static fields by hand. It should then count the login result, and check that the order goes out with the session's token.